A LauncherApp that has no label or icon can't be written to a Parcel. Writing it crashes with a NullPointerException. This happens with an app made by the empty constructor, and with any app restored from a parcel, since the icon is never restored. Parcelling such an app again should work and keep its fields.

Right now writeToParcel writes label.toString() and icon.getBounds() with no null check, and its comment says both must be non-null. The Parcel constructor never sets icon, and its doc admits that writing the copy again would throw. So any round trip after the first one fails, and so does an app built with the empty constructor whose label and icon were never set. Parcel supports null for both writeString and writeParcelable, so the fix is to write null when the field is missing. The alternative is to make up a placeholder label or empty bounds. That would invent data the reader can't tell apart from real values.

I also need to check that the Parcel constructor reads a null string and a null Rect without failing. Then I'll update both comments. A Robolectric test should build an app with the empty constructor and a fallbackPackageName and position. It should parcel the app twice and assert that packageName and position survive.